ContractAccountAssetsFragment hides the soft keyboard through a helper reached by an opaque import, com.microsoft.clarity.o8.j. Other screens are moving their utility calls onto the Arms framework's ArmsUtils. This fragment should do the same so the keyboard-hiding path reads clearly and matches its sibling fragments.

Today, when the search view is being hidden and something inside assetSearchViewItem holds focus, the fragment calls j.t(getActivity(), currentFocus) on the class imported as com.microsoft.clarity.o8.j, then sets the view's visibility. What that name refers to is unclear. CurrencyAccountAssetsFragment has the same method and is getting the same treatment, now calling com.jess.arms.utils.ArmsUtils.t. So I'll point this fragment at ArmsUtils too. I'll swap the import rather than fully qualify each call, since this file already imports j directly.

The method name and arguments stay the same, so behaviour should be unchanged. The early return when getActivity() is null and the check for a non-null focus both stay as they are. I still need to check that nothing else in this file uses the old j import, because removing the import would break it. A quick manual check is worth doing: hide the search view while its input has focus, and confirm the keyboard closes.